Request outcomes are dispatched with bare numeric ids such as 208 and 209 scattered across activities, handlers and request classes. Nothing ties a sender to its receiver except matching literals, so a typo or a renumbering silently breaks the link. We want these ids referenced by meaningful names from one shared place, with the behaviour unchanged.

Right now AdminActivity's onRequestFinished switches on the literals 208 and 209 and forwards the same literals to resultHandler. AdminHandler switches on 208 and 209 again, and FindAllEduAdminsRequest calls notifyListeners with 208 on success and 209 on every failure path. These three places stay in step only because each one hardcodes the same integers. I want a named constant for each outcome in the common Event class. That gives one definition, and the compiler then catches misspellings. Because case labels need compile-time constants, these have to be static final int fields. I am keeping the existing values, so behaviour and any code still using raw numbers keep working. The names EVENT_GET_ADMIN_LIST_SUCCESS and EVENT_GET_ADMIN_LIST_FAILD keep the existing "FAILD" spelling.

Here I only swap 208 and 209. Case 210 and the others can move later. The same substitution goes into AdminHandler, FindAllEduAdminsRequest and the other activities that send and receive these ids, for example the add-admin, teacher-list, school-user and enter-school pairs. A test should check that each constant keeps its old numeric value. It should also check that a success notification still replaces adminList and reaches the handler.